The helper that returns default buffer sizes per track type rebuilds media3's numbers by hand. It multiplies C.DEFAULT_BUFFER_SEGMENT_SIZE by constants like 2000, 200 and 2. The doc comment says these are the sizes media3's default load control uses. Nothing keeps that promise true, because if a media3 upgrade changes those defaults, this helper silently drifts. I want the values for every known track type to come straight from media3's own defaults, so the helper always matches the library we ship against. The behaviour for TRACK_TYPE_NONE and for unknown types should stay as it is.

Right now getDefaultBufferSize builds three locals from C.DEFAULT_BUFFER_SEGMENT_SIZE: 2000 segments for video, 200 for audio and 2 for text. TRACK_TYPE_DEFAULT returns the sum of those three. Metadata and camera motion each get 2 segments, image gets 400, and TRACK_TYPE_UNKNOWN gets 200. TRACK_TYPE_NONE returns 0 and anything else throws IllegalArgumentException. The doc comment claims these are media3's default load control sizes. That is only true for as long as someone keeps the multipliers in sync by hand. The magic numbers are the problem. They copy library internals that can change.

DefaultLoadControl already publishes these values as public constants: DEFAULT_MUXED_BUFFER_SIZE, the audio, video, text, metadata, camera-motion and image sizes, and DEFAULT_MIN_BUFFER_SIZE. I'll map each track type straight to its constant and drop the locals. I could keep the arithmetic and only add a comment, but that just documents the drift without stopping it. Those constants are marked unstable API, so the function needs @OptIn(UnstableApi::class), plus imports for OptIn, UnstableApi and DefaultLoadControl. The same opt-in pattern already appears in another media3 file in this project.

There are a few edge cases. TRACK_TYPE_DEFAULT maps to the muxed constant rather than a hand-summed value. The result is whatever media3 defines it as, which may or may not equal the old video+audio+text sum. I'd rather trust the library's own definition. TRACK_TYPE_UNKNOWN maps to DEFAULT_MIN_BUFFER_SIZE, which I believe is media3's fallback for unrecognised types, though I should check it against the bundled version. TRACK_TYPE_NONE stays 0 and the else branch still throws. Callers see no change in signature, only possibly different numbers if media3's values differ from the old hardcoded ones.

A test should assert that each track type returns exactly the matching DefaultLoadControl constant. It should also check that TRACK_TYPE_NONE returns 0 and that an out-of-range int throws IllegalArgumentException. This fits the wider cleanup I'm doing elsewhere, which replaces raw literals with named framework constants like VERSION_CODES, PendingIntent.FLAG_IMMUTABLE and the MediaConstants grid style.